Coroutine scopes and launches across the app go through an unclear helper class, N9.CoroutineBuilders, instead of the standard kotlinx.coroutines API. The selected_pv_system preferences store's scope should be built with the library's own scope factory on Dispatchers.IO, so its behaviour is easy to read and check.

In SwitchingProvider, the preferences store for "selected_pv_system" gets its scope from CoroutineBuilders.createScope(Dispatchers.getIO()). This is a helper with an unclear name whose semantics I have to infer. The same helper appears elsewhere. NetworkModule.provideScheduler uses its newJob and createScope, and several activities and view models use its launch(scope, null, block, 3). The cleanest fix is to call the kotlinx.coroutines entry points directly: CoroutineScopeKt.CoroutineScope for scopes, SupervisorKt.SupervisorJob for the scheduler job, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT for launches. I prefer that to keeping a wrapper.

For this store I pass only Dispatchers.IO, with no explicit job. CoroutineScope then adds its own plain Job. That differs from provideScheduler, which adds a SupervisorJob, and I update the comment to keep that distinction clear. Other users of N9.CoroutineBuilders probably still need a look. The coroutines.CoroutineBuilders alias must map a null context to EmptyCoroutineContext. A test should check that the store scope runs on the IO dispatcher and that it has a Job.